The triggerRnPreRequest bridge reference is typed as a Function1 returning XYHorizonBridgeResult and goes through a static call helper. Its sibling bridge method references are moving to a Function1 whose result is Any?, and some now call the bridge method directly. This one should match them, so all of these references can be handled the same way by shared code.

Today TriggerRnPreRequestReference extends FunctionReferenceImpl bound to a receiver o and implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. Its invoke first asks PatchProxy.proxy1Para and returns the proxy result if isSupported. Otherwise it forwards to the static XhsBasicHorizonBridge.callTriggerRnPreRequest with the receiver cast to the bridge. Siblings such as RemoveItemReference, SetItemReference and GetContainerInfoReference now declare Any? as the Function1 result. Code that collects these references is probably typed that way, and the old XYHorizonBridgeResult parameter would not fit. So I change the declared result to Any?. invoke can keep returning XYHorizonBridgeResult, because a narrower return type is a valid override. For the fallback I call receiver.triggerRnPreRequest(p0) directly, as GetContainerInfoReference and WriteJsErrorMessageReference now do. I still need to check that triggerRnPreRequest is reachable as an instance method from here, and whether the static helper still has other callers before anyone drops it.

The patch check stays first and unchanged. The receiver cast still happens on each call, so a receiver that is not an XhsBasicHorizonBridge still throws ClassCastException only at invoke. The constructor's name and signature strings stay as they are, so reflection and equality do not change. A test should call the reference through a Function1<HashMap<String, Any>, Any?> and check that it returns the bridge's triggerRnPreRequest result for the same map. It should also cover the patch-supported path and the wrong-receiver failure.